The coroutine step classes reach the Kotlin unit value and the "rethrow a failed result" check through opaque helpers: `m7.i_2.a` and `i1.e_2.r`, and in some places `UnitResult.VALUE` and `ResultUtils.throwOnFailure`. Nobody reading the code can tell that these are just the standard unit value and the standard failure check. The code should use the standard Kotlin names directly, so that these classes read like ordinary coroutine code. Behaviour must not change.

In this error-path continuation, `g` builds a fresh instance through `i` and calls `l` with `m7.i_2.a`. It then returns that same object whatever `l` returned. `l` first calls `i1.e_2.r(result)`, then hides the loading view, sets the retry label, focuses the retry button and writes the load-servers error into `tvLog`. At the end it returns `m7.i_2.a` again. From how they are used, `m7.i_2.a` is probably the unit singleton and `i1.e_2.r` the check that throws on a failed result. I want to replace them with `Unit.INSTANCE` and `ResultKt.throwOnFailure` from the Kotlin standard library. Writing a local alias or wrapper would only add another layer to look through, so I'll call the real ones directly.

The same swap goes into the sibling step classes: the no-servers toast, the first-load success step and the server-selection state machine. There, every resumed label calls the failure check, including the one inside a try block. The notification and dispatcher collectors already use named helpers, `UnitResult.VALUE` and `ResultUtils.throwOnFailure`, and should switch too. I still need to confirm that the old helpers really match the standard ones: the check must throw exactly when the result is a failure. If it does, both the thrown exception and the returned value stay the same. A test should check that this step still returns the unit value, still sets the retry text, focus and `tvLog` message, and still rethrows when it is resumed with a failure.